The web storage singleton gets its web cache and ajax cache directories from the application object. Directory lookup is supposed to go through the shared Android utility helpers, as other code does. The singleton should resolve both directories the same way so it follows one consistent source for these paths.

Today the private WebStorage constructor fetches CitrixApplication.getInstance() and reads getWebCacheDir() and getWebAjaxDir() from it to fill mWebCacheDir and mWebAjaxDir. Related code is being moved onto renamed shared helpers: AndroidUtil.isLowDensityScreen, Constants.eventName, the repository's writeFileStream, and Koin's QualifierKt.named. The cache paths should also come from AndroidUtil, so I point both fields at AndroidUtil.getWebCacheDir() and AndroidUtil.getAjaxCacheDir() and add the import. The field names stay the same, so nothing else in this class has to change.

The application local still gets assigned. I leave it alone because it may be used elsewhere in the constructor, but that needs a look. I still need to confirm that the AndroidUtil methods return the same directories the application getters returned. Otherwise files already cached under the old paths would be orphaned. A test should check that WebStorage's two directories equal the ones AndroidUtil reports.